The handle availability check no longer lines up with the GraphQL client API that the other request classes use. It reaches the client and the response data differently from them, and its entry point has a different name from the one callers use. It should build and behave as before.

Today `checkAvailability` runs `userAgent.graphQLRepository.execute(CheckHandleAvailabilityQuery(handle))` before the try, so the catch block can still read the response's GraphQL errors. Inside the try it calls `dataAssertNoErrors()` as a function. The player-identities request and the leaderboard fetchers are all moving to one access path: `userAgent.NetworkError()` gives the client, `values(...)` executes the query, and `dataAssertNoErrors` is read as a property. This class has to follow, or it is the one place still using the old path. I could keep `graphQLRepository` around as a second route, but two ways to reach the same client would likely drift apart.

The structure stays as it is. `callResult` is still assigned outside the try, and a null availability still ends up as Unknown. Renaming the suspend function changes its public name, so every caller of `checkAvailability` needs to be found and updated. A test should pin three cases: a response carrying GraphQL errors lands in the catch and can still read `callResult`'s errors; a null availability maps to Unknown; and each listed typename maps to its own result.